The item-action dialogs (ReadLaterDialog and its siblings for share, save, flag, delete and service login) still hold the older FeedItem model. The rest of the item-action flow is moving to FeedItem2, so these callbacks need to take and keep that type. Otherwise callers cannot pass the newer item object through without errors.

Right now ReadLaterDialog is an ActionCallback that stores the activity, the Section account and a FeedItem, all taken through its constructor. Its callers probably live in the same helper code that builds these dialogs, and they are moving to FeedItem2. The dialog's field and parameter types are now the mismatch. I am swapping the import, the field and the constructor parameter to FeedItem2 and leaving the argument order and the assignments alone. I am not adding a converter or an overload that accepts both types, because that would keep the old model alive in this path.

The same retyping has to happen in ShareActionDialog, ShareConfirmDialog, SaveTargetDialog, ItemDeleteDialog, FlagDialog, ConfirmClickListener, ActionDialogClickHandler, ServiceLoginDialog and FacebookImplicitShareDialog. Whatever this dialog does with item later on still needs a look, to confirm that FeedItem2 offers the same members. A test should check that read-later still acts on the item it was given.